The deposit list screen still subscribes to its network-recovery and reload events through the old event-bus and main-thread scheduler entry points. Other screens are moving to the project's current event-bus facade. This screen should do the same, so it keeps receiving events on the main thread and the old entry points can eventually be dropped.

Right now initEvents registers two subscriptions. Both go through RxBus.getInstance().toObservable with a decoded key, one typed Boolean and one typed Bundle. Each uses observeOn(UiSchedulers.mainThread()), then subscribe with an EventCallback. The Boolean handler reloads requests that failed on a network error. The Bundle handler checks whether netErrorLayout is visible. Screens such as ChartAnalysisFragment, TransferDetailActivity, DepositRecommendFragment and TradeNewsFragment now use boom.JetSelf.ventrodorsal().hulda(...), then .biform(administrator.JetSelf.ventrodorsal()), then .procuratorship(...). This fragment should follow the same pattern so there is one consistent route.

I only swap the chain calls. The keys, the event types, the callbacks and the addDisposable wrapping all stay as they are. This file uses fully qualified names inline, so there are probably no imports to remove, unlike ChartAnalysisFragment. The names are unclear, so I am relying on hulda mapping to plain observation and biform to the main-thread observe. The sticky variant maps to imprudent and is not used here. A test should post a Boolean and a Bundle on these keys. It should then check that both callbacks run on the main thread and that the retry or refresh happens only when netErrorLayout is visible.